The signing services work on workflow documents, but the portfolio document class cannot be handed to them as a document holder. It also has no way to report its signed file's name, a cache key, or content kept in a file instead of the database row. Document content read by these services, including the REST endpoints for document info, verification and forms, must come from the row or from such a file.

Right now WorkflDocument is a plain BusinessObject. It carries the portfolio id, order, bytes in data, signature, pattern id, validity and form instance id, and it has only the matching setters and getters. The signing code in welroren.secsignersigg deals with a WorkflowDocumentHolder. The store's readContent and readSignatureContent take that holder and cast it back to WorkflDocument, so the class has to implement the interface. I'd rather implement the interface directly than write a wrapper, because the store and the resource already pass WorkflDocument instances around. I add signatureFileName with a getter, and getKey, which returns the id as a string for caches. A null id would give "null", so the key only makes sense for persisted documents. I add setContent, which writes to the same data field the row uses, and a contentFilePath with a getter and setter.

contentFilePath is transient because it describes where the bytes live at runtime and is not a column. WorkflDocTmplt gets the same setContent and setContentFilePath pair so storeDocumentContent can treat both alike. Whether signatureFileName maps to a column still needs a look. A test should pin down that readContent reads the file when a path is set, falls back to the row bytes otherwise, and rejects content longer than the limit.